Across the flexi background and element models, defaults are reached through getter calls such as `FlexiVideoMetadata.getDEFAULT()`, and placeholder substitution is done through the extension-call style `value.processVars(vars)`. I want these models to read the shared defaults as `DEFAULT` properties and to call the vars utility explicitly, the same way they already use `FlexiVideoAnalytics.DEFAULT`. Behaviour must stay exactly as it is.

`FlexiLaunchBackground` sets `frames` with `FlexiVideoMetadata.getDEFAULT()` in four places: `initializeModel`, `invalidateModel`, the copy near line 62, and the companion default. Its `initializeModel` runs `classId`, `image`, `color` and `opacity` through the `processVars` extension. Sibling models such as `FlexiElement` already use `FlexiVideoAnalytics.DEFAULT`, so the codebase mixes two access styles, and the extension form hides which utility does the substitution. I am switching to `FlexiVideoMetadata.DEFAULT` and `VarsUtils.processVars(x, vars)`. On `FlexiVideoRect` I can expose `DEFAULT` as a property that delegates to `getDEFAULT()`, so each read still returns a fresh instance and the existing function stays for other callers. That is better than removing `getDEFAULT()`, which would break callers I have not checked. `FlexiVideoMetadata` probably needs the same `DEFAULT` property before this compiles, and that still needs a look.

The same rewrite goes into `FlexiRowBackground`, `FlexiBackground` and `FlexiElement`, and probably into other models I have not yet searched. Files that use the qualified call need `VarsUtils` visible. `FlexiBackground` already imports the extension and now also imports `VarsUtils`. Nullable fields need care: `VarsUtils.processVars` has to accept null the way the extension did. A test should show that `initializeModel` with an empty map and with a populated map gives the same results as before, and that a null `frames` still falls back to an instance equal to the metadata default.